The class-transfer presenter uses unclear short names for the class picker, the RxJava request chain and the list refresh. Calls like `k()`, `w(...)`, `o(...)`, `h(...)`, `n(...)` and a picker type called `d_2` say nothing about what they do, so the code is hard to read, review or change. I want this presenter, and the other screens that use the same picker and request pattern, to use the real, descriptive library API names. Behaviour must not change: picking a class, transferring students, cancelling the request and select or deselect all should work exactly as they do now.

Today the presenter keeps its class picker as a `d_2<CustomKeyValue>`. It builds the picker from the class list, calls `w(...)` with a coral colour, and opens it with `k()` when the confirm view is tapped. The transfer request is `DirectorApi.getInstance().promotion(...)` chained through `o(j.q.a_2.c())`, `h(j.k.b.a_2.b())` and `n(onTransferResponse, handleThrowable)`, and the result is stored in `subscription` so that `cancelRequest` can stop it. Select all and deselect all flip `isChecked`, tell the adapter, then call `getRecyclerView().n()`. None of these names explain their purpose. That is the whole problem: the logic is sound, but it can't be read.

The fix is to give each call its meaningful name. The picker becomes the library's `SinglePicker`: `show()` opens it and `setTextColor(...)` applies the colour, while `setOnItemPickListener` stays as it is. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the usual pattern of network work off the main thread with callbacks delivered on it, and it needs the two scheduler imports. The list refresh becomes `notifyDataChanged()`. I could wrap the cryptic calls in small helper methods with good names instead. That would leave two vocabularies in the codebase, though, and the same picker and request pattern appears in the person-manage, school-code-share and survey-task screens. So I'll switch those call sites to the same names in the same pass, including the `j_2` subscription field and local variable, which become `rx.Subscription`. Each file should read the same way.

The risk lies in mapping each call correctly. If I read `o` and `h` the wrong way round, callbacks could touch views off the main thread. If I map `w` to the wrong setter, the picker colour changes. I also need to confirm that the recycler holder really offers `notifyDataChanged()` with the same meaning as `n()`. Nothing else should move: the school id still comes from `SPUtils` under "schoolId", the picker is still created only when the class list is built, and the subscription is still assigned so that dismissing the loading dialog cancels it.

To test this, tapping confirm should open the picker with coral text, and picking a class should still reach `onClassPicked`. A transfer should run its network call on the io scheduler and deliver `onTransferResponse` or `handleThrowable` on the main thread. Dismissing the loading dialog should unsubscribe so that neither callback runs. Select all and deselect all should update every row's check state and refresh the visible list.